The chat screen has three problems. Denying a permission request closes the whole screen instead of just showing the explanatory toast. The keyboard-height layout listener can get attached after the screen has already torn it down, because its attach is scheduled with a delay. And in a private chat, messages from the contact that belong to a room or group still show up in the one-to-one conversation. Denying a permission should leave the user in the chat, the listener should never outlive teardown, and private chats should show only private messages.

Right now, when the permission callback's onFail runs, it shows the toast and then calls finish(), so the user is kicked out of the conversation just for declining. The toast already explains how to grant the permission later, so I only need to drop the finish() call. The global layout listener is attached inside a rootLayout.postDelayed lambda with a 300 ms delay. rootViewUnGlobalListener only removes the listener from the ViewTreeObserver. If teardown happens within that window, the pending lambda still runs afterwards and re-adds the listener, which then leaks. A lambda can't be cancelled by reference, so I'll keep the Runnable in a field, pendingGlobalAdd. The un-register path calls removeCallbacks on it and clears the field before removing the listener. That covers the case where the listener is already attached and the case where it is still pending.

In the private-chat branch of the incoming-message handler, an event is added to held whenever message_sender equals session.session_receiver. A message from that same user sent in a room passes that check too. Requiring message_room_id_un <= 0 keeps room traffic out. I'm assuming a non-positive room id means "no room"; that convention should be confirmed where the events are built. Tests should check three things: declining a permission keeps the activity alive; un-registering within 300 ms leaves no listener attached; and a private session ignores a room message from its receiver while still accepting a direct one.